On a series' details screen, the list-type toggle has no visible effect: a season's episodes only ever appear as the plain episode list. Tapping the toggle should switch to the season's episode cards with real height. A second tap should return to the list. Users need a working alternate view.

The existing test in ContentDetailsTest only checks the toggle's drawable resource and that the promotion referrer loads without an error. It never taps anything, so nothing asserts that the season details container, season_details_container_cl, becomes visible or takes up space. That lets a toggle that switches nothing, or a container laid out at zero height, go unnoticed. I extend the test to tap favoriteImage, the view the test clicks to toggle, then wait until the container no longer has a layout pending. Then I assert it is VISIBLE, has height above zero, is the parent of relatedRecycler, and that the recycler has 2 children. A second tap should make the container GONE and seasonEpisodesRv VISIBLE again.

I wait on isLayoutRequested rather than asserting right after the click because height is only meaningful once layout has run. The ProfileTabTest change uses the same approach for the log-in button. The behaviour code probably needs a matching fix so the recycler moves into the container and both views switch visibility. That part still needs a look.